Several click handlers run a parameterised SELECT through a database call that is documented as not for queries, so these actions may fail or behave inconsistently across Android versions. Each lookup should be issued as a proper query, and nothing it opens should be left open.

Right now each of these handlers opens a writable database and passes a "SELECT * FROM … WHERE name = ?" string to `execSQL` with a one-element `String[]` of arguments. `execSQL` is meant for statements that return no rows, and Android documents it as not for SELECT. Depending on the platform, this can raise an error or just fail quietly. The result is never read in either case. The fix is to issue the same SQL and arguments through `rawQuery`, which is the query API. Because it returns a `Cursor`, I close that cursor right away. The existing `finally` blocks that close the database and helper stay as they are.

I prefer this to dropping the calls, because the query still runs against the same table and argument. One edge case is that `rawQuery` may not step through the rows until the cursor is read. Closing it at once is probably fine, since no row is ever used. The same pattern exists in many listeners besides this one, and they all need the same treatment. A test should click each handler, check that no exception escapes, and check that no cursor is left open.